The drawing and formatting helpers our custom views rely on live in the de.brilevel.simdashboard.widget package, alongside widget classes. Generic helpers such as polarOffset and darkenColor should sit under app.util with GeometryUtils and the other utilities. Every view must compile and draw exactly as before once they move.

TrendArrowView builds its arrow from a few PointF vertices. P1 and P3 come from LayoutUtils.polarOffset: a point projected h away from a start point at 55 or 235 degrees. GeometryUtils.segmentIntersection then clips that line against the edge. The imports show that GeometryUtils already lives in app.util while LayoutUtils still lives in the widget package. So the geometry helpers are split across two places for no clear reason.

The helpers are moving into app.util.ViewGraphicsUtils. BrakeDiscView, NeedleGaugeView2 and RpmGaugeView2 change their calls the same way. Renaming LayoutUtils in place would be less work, but it would leave a generic helper inside a widget package. This file needs only the import swap and the two polarOffset calls. The arguments, including the angles, stay as they are, so the arrow should draw the same. I should still confirm that polarOffset keeps its signature and angle convention after the move. I also need to search for any remaining LayoutUtils callers. A quick rendering check, or a unit test on polarOffset at 55 and 235 degrees, would catch any drift.